A form saved on the device with one photo can reach the server more than once, leaving duplicate form records and duplicate picture rows. The test that covers this drives the upload manager by hand after a manual sign-in, so it never sees what the running app does. It also only checks that the form is listed, not how many times. The outcome we need: from a normal app start, one saved form with one photo becomes exactly one record and one picture on the server. The test should prove that, because duplicates spoil the server's data and its reports.

The current test signs in during setUp by hand. It calls ServiceLocator and AppContextHolder init, logs in against the backend and stores the token. It then calls DataUploadManager's addFormData itself, waits for the photo to reach upState 3, and calls addImgServiceData. It asserts that some listed row has the server id and the guid, and that the first picture's imagepath matches. None of that goes through the app's own startup and upload observers, which is where the duplicates come from. A "listed at least once" check would pass even with two records.

I see three likely causes. First, UploadManager.init calls RepositoryManager's init, which starts the business database, the upload observers and the sync. If MapRoomDatabase's init also starts the data layer, the observers run twice and each uploads the same form. UploadManager.init should only create the DataUploadManager with the application context and leave the start to MapRoomDatabase. Second, in SaveLogoutCallback the form leaves formSet and formLatch counts down before the local row is marked uploaded on the other thread. The round can end, the database emits again still listing the form as not uploaded, and it goes out a second time. Third, in the image and track observers `saved` is set inside the networkIO task. onComplete follows onSuccess at once and can see `saved` still false.

I prefer fixing the ordering over adding de-duplication by guid. The manager already has a round and latch mechanism that is meant to prevent this. It just releases too early. So for forms, the removal and countdown move to after the layer row is updated with the server id. When dataLong is 0 nothing is written locally, so that path removes and counts down straight away before returning. When the local updates throw, the layer record is deleted, and I count down only if formSet.remove reports that the form was still there, so the latch never drops twice. For images and tracks, `saved = true` moves to the top of onSuccess, before the executor hop.

The test changes shape to match. setUp keeps only the upload manager and backend start. Sign-in moves into a private signIn method that the clock-in test calls. The form test instead calls AppTesting.start, reads the token from preferences and gets the business database. Calling ServiceLocator init twice would probably muddy the startup being tested. The collections import and assertTrue become unused, and JsonArray is needed.

The test should pin down the end state and its count. It waits until the media row for that photo path reaches upState 1. It then waits about three more seconds so a second upload has time to show up if one follows. Then it checks four things: the local layer row under the server id has isUp 1; exactly one server row contains the guid, and that row's id equals the server id; the picture list for that id has exactly one entry with the expected imagepath; and the stored bytes match what was written.

A fixed wait is a compromise. A duplicate that arrives later than that would slip through. Still, it keeps the test deterministic enough and catches the races above, which happen within one round. Track upload gets the same `saved` fix, but this test does not exercise it.